The risk hints shown on a declaration page are wrong. They list every risk scan result for the organisation created since the start of the tax period, whatever the tax type. They should show only results for that declaration's tax type that fall inside the period.

Right now queryTctrcResultMapList filters tctrc_risk_result only by org and by createtime >= skssqq. The templateType and skssqz parameters arrive but are never used. So a VAT declaration page shows risks for other tax types. It also shows scans made after the period closed, and I take those to be the r7/r8/r9-style noise that users see. The interface Javadoc even describes the method as "since the period start", so that text must change too.

I'll add a taxtype = templateType condition, since the interface treats the template type as the tax type, and bound createtime from above by skssqz. Because skssqz is a yyyy-MM-dd string and createtime is a timestamp, comparing against the bare date would drop scans made during the last day. I'll parse it with DateUtils.stringToDate and take DateUtils.getDayLast, so the whole final day is included. The lower bound stays as the raw skssqq string. A test should assert that only the in-type, in-period item (r6) comes back, and that items of another type, before the period, or after it are excluded.